The background service that puts dictionary words and phrasebook phrases into on-device search is hard to work with. It calls the indexing library through opaque one- and two-letter names and casts (`c_2.a()`, `((a_2) builder).c(...)`, `f.a_2.a_3`) that match nothing in the library's documented API, so nobody can tell what each step does or safely change it. It should be written against the library's public, named API.

Every word and phrase must still be indexed exactly as today: same label text, same "r - b" title, same URL shape, and marked as available offline.

Right now the service reads the loaded JSON and takes two arrays, "words" and "phrases". For each element it builds an indexable entry. The entry gets a fixed text ("Словарь" for words, "Разговорник" for phrases) and a name made from the "r" and "b" fields joined by " - ". Its URL is built from "r" and ends in "/words". For phrases the URL also carries "t" and ends in "/phrases". A metadata object has a boolean flag set to true and is attached to the entry, and the entry is built and pushed with a singleton's update-like call. None of this can be read from the identifiers. I can only work out the meaning of each call from its arguments and its place in the sequence.

The real need is readability and working against the library as it is published. I want the loops to use `Indexables.noteDigitalDocumentBuilder()`, and then `setText`, `setName` and `setUrl`. Metadata should come from `Indexable.Metadata.Builder` with `setWorksOffline(true)`, attached with `setMetadata`. Then `build()` gives the `Indexable`, which is handed to `FirebaseAppIndex.getInstance().update(...)`. The imports change to match. The typed builder returns itself from the setters, so the casts go away, which removes a source of runtime cast failures.

I could also restructure things: pull the two near-identical loops into a helper, or collect all the indexables and send them in one update call, which the library probably supports. I'm not doing that here. This step should be a faithful renaming with the same call order and one update per item. That way any change in indexing behaviour can't hide inside the cleanup. Deduplicating or batching can follow separately once the code is readable.

The edge cases stay as they are. `getString` throws a `JSONException` when "r", "b" or (for phrases) "t" is missing. The existing catch then prints the stack trace and skips all the remaining entries, and I keep that. The URL strings and the Cyrillic labels must be copied exactly, because deep links elsewhere in the app probably parse these paths. The same kind of cleanup is going into other classes at the same time. In HelpActivity, `SkuDetails.a()` becomes `getPrice()` and `n().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In MainActivity the dialog, drawer and Branch calls get their real names too. The build does not need all of these done together to compile, and the remaining files still need a look for the same pattern.

A test should feed a small JSON with one word and one phrase and capture what gets passed to the index. It should check three things. The name is "r - b". The word URL ends in "/r/words" and the phrase URL in "/r/t/phrases". The text is the right label, and works-offline is set. A second case should leave out "t" in a phrase and confirm the exception is caught rather than crashing the service.